Adding a product to the shopping cart from the product details screen crashes when the product's price or express (shipping) fee is missing, meaning the value comes back empty or as the literal text "null". The missing amount should count as zero so the item still goes into the cart with a sensible total, and the add no longer crashes the app.

Right now the add-to-cart path computes total_price by calling Double.parseDouble directly on productAndFactoryInfo.getP_price() and getP_express(). The comment above it even states both must parse as numbers. The server probably sends some products with no express fee, and those reach the app as an empty string or the string "null". Either input makes parseDouble throw a NumberFormatException. A null reference would throw as well. The insert into my_shopping_cart never runs, and the app crashes.

I'll add a small private helper that returns 0 when the value is empty (TextUtils.isEmpty covers both null and "") or equals "null", and otherwise parses it. The inline parseDouble calls then go through this helper, and the comment gets updated to match. A helper keeps the two call sites symmetric, and the file can reuse it elsewhere. I'm not trimming whitespace or catching every parse error, so genuinely malformed numbers will still throw. A test should check that "12.5" plus "3" gives 15.5, that "" or "null" for the express fee yields just the price, and that a null express fee is also treated as 0.